On the paywall, rotating the phone while the payment methods dialog is open breaks things. The dialog can't be rebuilt because it has no no-argument constructor. When the phone turns, the paywall should stay up and the payment methods dialog should simply close.

Today DialogPaymentMethods has only one constructor. It takes a Context, an AppStringsModel and an ItemListListener and stores them in fields. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively. That needs a public no-argument constructor, which doesn't exist, so restoration fails. Adding an empty constructor lets the system rebuild the fragment. But a rebuilt instance would have a null context, null strings and, above all, no listener back to the paywall. Showing it would invite crashes or taps that go nowhere. Moving those values into arguments wouldn't help, because the listener isn't something I can put in a Bundle.

So in onCreate I'll dismiss when savedInstanceState is non-null. That is the signal that the system restored the dialog rather than the screen showing it. A normal first show passes null and behaves as before.

A test should open the methods from btnProceed, rotate, and check two things: the activity is still a PremiumSubscriptionActivity, and its fragment manager holds no DialogPaymentMethods.